The token and device-id handoff in AuthDataManager is unreliable under concurrency. When a thread waiting for the access token or DID is interrupted, its acquire call falls through without reliably getting a key, and the interrupt is silently lost. Separately, committing a value can fail to wake the threads that are waiting for it. Waiters should always end up with a key and be woken on commit, and callers should still see that an interrupt happened.

Right now, in acquireAccessToken and acquireDid, a waiting thread catches InterruptedException, prints the stack trace, and falls through. The interrupt flag is cleared and lost, and the thread leaves the wait block without having re-entered the acquire logic, so it may skip ahead without the key it needs. I want the catch to retry acquisition the same way the normal path does, by calling acquireAccessToken or acquireDid again. After that returns I restore the flag with Thread.currentThread().interrupt() and return the key. I restore the flag after the retry, not before. If it were set first, the next wait would throw at once and the thread would spin through the recursion.

The commit methods have a different problem. commitAccessToken and commitDid synchronize on accessTokenBusy and didBusy, which are Boolean values. That is a different monitor from accessTokenLock and didLock, which waiters probably wait on, so the notify that wakes them probably throws IllegalMonitorStateException or never reaches them. The Boolean object can also change identity when it is reassigned. I'll switch both commit blocks to the dedicated lock objects. A test should interrupt a waiting acquirer and check two things: it still gets a valid key with the interrupt flag set, and a commit from the owner wakes the waiters.